The navigation directions classes for the transfer-edit screen, and the matching classes for the other screens, no longer fit the NavDirections interface the project now builds against. They still override getActionId() and getArguments() as functions, and the build probably stops there. They need to implement the interface as it is declared now. Every action must still report the same destination id and build the same argument Bundle, with the same keys, values and type-check failures, so that navigation across the app keeps working. A fresh Bundle should still come back each time.

Each private data class in TransferEditFragmentDirections implements NavDirections and overrides two functions. getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle on every call. Some arguments are plain putBoolean, putString or putInt calls. Others pass through an isAssignableFrom check on the declared class: putParcelable when the class is Parcelable, putSerializable otherwise, and for some arguments a throw when the class is neither. The failure is in the override declarations, not in that logic. The interface probably declares actionId and arguments as properties now, so the function overrides match nothing.

My plan is to turn each override into a property with the same name the interface uses and a getter body. For actionId a stored initializer would also work, and several sibling classes use one. Here I'll use get() so the returned value comes out the same way it did before. For arguments a getter is required, not a stored val. A stored Bundle would be built when the data class is constructed. The type-check throws would then fire at construction rather than when the arguments are asked for. Every caller would also share one mutable Bundle that anyone could change. With a getter, the existing function body moves over unchanged: a new Bundle each time, the same put order and the same exception paths. The other files I'm changing follow the same pattern, getter-based arguments with actionId either stored or computed. So the codebase stays consistent on the part that matters.

There are a few things to watch. In two classes the override keyword sits on its own line before the declaration. That still parses, so I'll only change the declaration itself. Several getArguments bodies carry @Suppress("CAST_NEVER_SUCCEEDS") for the as Parcelable and as Serializable casts. Moved onto the property, the annotation should still cover the getter body, but I need to confirm the warning stays quiet and doesn't start failing a warnings-as-errors build. The list-picker action passes an Array<ListPickerDialogItem> argument, and its data class equality is unaffected by the change. Kotlin callers that use directions.actionId keep working. Any Kotlin code that calls getActionId() or getArguments() explicitly on these types probably needs updating. Java callers still see the same getter names.

This isn't limited to this file. Every directions class in the project that implements NavDirections has the same problem. Some of those classes use expression-bodied forms like Bundle().apply { … }, and those need the same conversion. I also need to check the Args classes and any fakes or test doubles that implement NavDirections. Any of them still overriding the old functions will break the same way.

Tests should pin down behavior rather than syntax. For each action, actionId should equal the expected R.id constant. The Bundle from arguments should hold the expected keys and values, including defaults such as forResult being true, selectTab and selectTransfersTab being 0, and nullable arguments written as null under their key. Two reads of arguments should return different Bundle instances with equal contents. Where an argument type is neither Parcelable nor Serializable and the code throws, the throw should happen when arguments is read, not when the direction is built.